The character loading routine that sets up a battle no longer builds, because the battle scene, match state, bounds and physics group classes now use clearer field and method names. It still reads the old ones: the scene handle on the match state, the physics group byte, the fighter type, palette and mode arrays, the stage values, and the bounds' body count, listener registration and pending list. It needs to use the current names so the project compiles and matches load as before. Nothing should change at runtime: same assets, same attach order, same timer and stage choice.

Right now the loader takes the battle scene from the match state through `battleScene` and reads scene fields under names that have since been replaced. `characterId` is the physics group index. It is used to point `PhysicsWorld.groups[...]` at the scene through an `owner` field, to unlock the group, and to build `Bounds` on frames 0 and 1. `buttonHeld`, `controlModes`, `characterIndices` and `difficulties` feed the stage variant flag, the per-slot control check, the character name lookup and the AI settings. `characterA` becomes the round timer duration, and `characterC` picks the stage. Against the bounds it calls `attach`, clears `pending`, and appends bodies by hand through `count`.

The cause is just the renames elsewhere. The BattleScene hunk now shows `variantFlags`, `fighters`, the `frameTextureA` through `G` statics, and `fighterTypes`. SimulationWorker reads `fighterTypes`, `fighterPalettes`, `fighterModes`, `stageId`, `stageVariant` and `physicsGroup` off the scene, and HudScreen locks and unlocks through `physicsGroup`. From those I can map each old field to its new one. The rest I need to check against their declarations: `MatchState.scene`, the group's `renderer`, and on `Bounds` the members `effectGroups`, `addListener` and `bodyCount`. That check matters most for `addListener`. I want to confirm it has the same two-argument meaning as `attach`, and is not a different registration that happens to share a name.

I'm going to keep this a straight rename and not restructure anything. The manual body append is the obvious thing to tidy into a helper on `Bounds`. But the comment says bodies end up right then left and need room for two more entries, and this pass should not change that growth or ordering. Some local names now read oddly. `playerModes` holds `fighterPalettes`, and the code checks it for AI modes 1, 2 and 3. `duration` is a float taken from `stageId`. What those fields really mean is still unclear to me, so I'll leave the locals as they are and not invent meaning. Renaming the locals can be a separate step once someone confirms the semantics.

The ordering edge cases have to survive. `Bounds` is created only when `frameCounter` is 0 or 1, and on later runs configure plus clear reset it. So the clear on the renamed list still has to run every time, or stale entries would carry across rounds. The seven frame texture allocations stay in their current order, because camera-on-A and both-fighters-on-E depend on it. The right fighter is attached and its body appended before the left one. The slot indices into `loadTasks` (0 and 1) and `aiLoads` are unchanged.

Beyond this file, other readers of the old names probably still exist. Any remaining use of `matchWinner`, `fightersM`, `pauseMenuActive`, `demoRandomA`, or the bounds' `count` and `attach` in code I haven't touched needs a search. The HudScreen rename of `draw` to `drawFrame`, and the controller's `state` to `stage`, suggest the animation base classes moved too, so any subclasses there need a look as well.

For tests, the main check is that everything compiles. Beyond that, a load test should confirm a few things. After loading, the stage's bodies hold the right fighter's body and then the left one's, and the body count has grown by two. Both fighters are registered under `frameTextureE` and the camera under `frameTextureA`. The physics group's renderer is the scene. The round timer gets the same duration it got before. A second load on a frame counter above 1 should reuse the existing `Bounds` and come out with a cleared effect list.